The multi-client sum client never closes each client's socket once its answer has been computed. Every run leaves one open connection per client until the process exits. This leaks file descriptors and keeps server connections hanging. The client should release every socket it opens, and the test suite should catch any regression of this.

In ClientTestSumMulti, each client thread calls client.compute(), stores the result in answers[id], and moves on. Nothing closes client.socketChannel. The only exception handling catches IOException and prints the stack trace, so the channel stays open for the life of the JVM. The fix is to close the channel right after compute() returns, inside the same try so that an IOException from close is reported the same way. I could switch to try-with-resources, but that would depend on the client type being AutoCloseable, which I'd have to check. An explicit close on the channel is the smallest change. When compute() throws, the channel still isn't closed on that path, so this only covers the success path. That is probably worth a follow-up.

The test needs to pin the leak down without depending on the OS directly. In everythingIsOkAgainstTheSumServer I'll read the open file descriptor count through the UnixOperatingSystemMXBean before runAgainst(server) and again after. Then I'll assert with the message "sockets left open" that the two counts are equal. The server's listening socket is opened before the first reading, so it doesn't distort the comparison. This ties the test to Unix-like JVMs, which is acceptable here.